The ad-session and SDK interfaces type several collaborators with confusing names. There are "2"-suffixed interfaces for the initialization controller, the cache controller and the image cache manager. The preference contract is called `PreferenceController`, which sits right next to the `PreferencesController` implementation. Readers cannot tell contract from implementation, and the forwarding view-controller module even imports the power-save listener from the wrong package. The module, the SDK API, the SDK controller and the forwarding wrapper should all use clear, consistent contract names. Behaviour must stay exactly as it is.

Right now `ViewControllerModule` exposes `initializationController` as `InitializationController2`, `cacheController` as `CacheController2` and `imageCacheManager` as `ImageCacheManager2`. It exposes `preferenceController` as `PreferenceController`, and `createPresentationHandler` takes an `ImageCacheManager2` parameter. `SdkApi` mirrors the same types. `SdkController` fills them with `InitializationController`, `CacheController`, `ImageCacheManager` and `PreferencesController` instances. So each contract sits beside an implementation whose name differs only by a digit or a single letter. The numbering says nothing about what a type is, and `PreferenceController` versus `PreferencesController` is an easy slip.

I am giving the contracts an explicit `If` suffix: `InitializationControllerIf`, `ImageCacheManagerIf` and `PreferencesControllerIf`. That matches the existing `ClientErrorControllerIf` convention already imported here. I am not renaming the implementations, because those names are the natural ones and are probably referenced widely. The cache is different. `SdkController` already constructs a concrete `CacheController`, so I am typing `cacheController` as `CacheController` directly and dropping `CacheController2` from these signatures. Whether the old interface can then be deleted still needs a look at its other users.

The types have to change in lockstep across `ViewControllerModule`, `SdkApi`, `SdkController` and `ForwardingViewControllerModule`. Otherwise the overrides stop matching. `createPresentationHandler` and `createPresentation` both carry an image-cache parameter that must be updated together. In `ForwardingViewControllerModule` I am also correcting the import from `powersave.PowerSaveModeListener` to `powersavemode.PowerSaveModeListener`. That way its `powerSaveModeListener` override refers to the same type the interface declares. Further callers and test fakes that name the old types probably exist and need the same rename.

This is a rename with no intended behaviour change, so the main check is that everything compiles. Beyond that, a test should confirm two things. First, `ForwardingViewControllerModule` still returns the wrapped module's instances for `initializationController`, `cacheController`, `imageCacheManager`, `preferenceController` and `powerSaveModeListener` on every read. Second, `SdkController` still wires its defaults to the same concrete classes as before.